The discount request screen has several problems. When a stock's price dialog opens, the third and fourth price labels show the wrong prices. When sending a request to the remote server fails, the user gets no error message. If saving to the local database fails partway, the broken transaction can still be committed. An error with no message can crash the error logging. Cursors are also left open. The screen needs to show the correct prices, report failures, and leave the database consistent.

In the price dialog, lblVade2 gets getSatisFiyat2, but lblVade3 gets getSatisFiyat1 and lblVade4 gets getSatisFiyat3. That is a shifted mapping, so the user sees the wrong tiers. I will set lblVade3 to getSatisFiyat3 and lblVade4 to getSatisFiyat4, matching the label numbers. The send path calls UtilBlt.sqlSorguCalistirBatch inside a try and only handles the true case. A false return falls through without any message. The catch already shows an error dialog on the UI thread, so the simplest fix is to throw a plain Exception in an else branch. That reuses the existing failure handling instead of copying the dialog code.

In the local save, the catch calls setTransactionSuccessful before endTransaction. That commits whatever partial work happened before the failure, which defeats the transaction. I will remove that call so endTransaction rolls back. Since `new Exception()` and some real exceptions have a null message, Log.e("tag", e.getMessage()) can throw itself, because Log.e probably rejects a null message. Wrapping it in String.valueOf avoids that.

The GrupKayitlari cursor used to fill the discount spinner and the cr cursor in the send loop are never closed. I will close each right after its loop. Each loop has finished using the cursor by then, and later code in that path does not touch it. Tests should check four things: the dialog shows prices 2, 3 and 4 in order; a false batch result brings up the error dialog; a forced failure mid-transaction leaves no rows written; and logging an exception with no message does not crash.